The codebase is moving off its homegrown reactive helper packages onto RxJava 3, and CompositeDisposable has not moved yet. It still relies on the local DisposableSet, the local ExceptionHelper and Preconditions, and a Disposable type that is not RxJava's. The observers and subjects around it now work with RxJava 3's Disposable and its exception utilities, so this container no longer fits with them. It should implement and hold RxJava 3 disposables and use RxJava's own helpers. Its behaviour should stay the same: lazy storage, rejecting items after dispose, and the same error aggregation on dispose.

CompositeDisposable keeps its items in a DisposableSet that add creates on first use. remove deletes from that set. disposeResources walks the set's toArray, disposes each Disposable, and collects any errors. Fatal throwables go straight through the local ExceptionHelper.throwIfFatal. A single collected error is rethrown through Preconditions.wrapOrThrow, and several are wrapped in the local CompositeException. The class declares Disposable without importing it, so that type probably comes from its own package. The neighbouring classes, ConsumerObserver, BaseObserver and SingleSubject, now use io.reactivex.rxjava3.disposables.Disposable. That means this container can no longer hold or be passed around as their disposables. That mismatch is the real problem.

I could keep DisposableSet and bridge it to the RxJava type. That would leave a second, duplicate set and exception stack to maintain. The cleaner route is to import RxJava's Disposable and swap each helper for its RxJava 3 equivalent. OpenHashSet<Disposable> replaces the set, Exceptions.throwIfFatal replaces the fatal check, internal ExceptionHelper.wrapOrThrow replaces Preconditions.wrapOrThrow, and RxJava's CompositeException replaces the local one. Since OpenHashSet is generic, every field, local variable and the disposeResources parameter change type together.

One edge case is the iteration. OpenHashSet.keys() returns the backing table, which has empty null slots. It is also probably not a copy. The existing instanceof Disposable check already skips nulls, so I keep it. I also need to confirm that dispose detaches the set from the field under the lock before calling disposeResources, so nothing mutates the table while I iterate it. The lazy creation in add and the double disposed checks stay as they are. DisposableContainer still has no import, so I need to check which package it lives in and whether it agrees with the RxJava Disposable signatures. Once nothing references the old DisposableSet and Preconditions, they can probably go.

Tests should pin down the following:
- Adding after dispose disposes the item and returns false.
- remove returns true only for present items.
- Disposing with one failing item that throws a RuntimeException rethrows that same exception.
- Several failures produce RxJava's CompositeException containing all of them.
- A fatal error propagates immediately.
- Every other item is still disposed when some throw non-fatal errors.